The geofence screen misbehaves when the server is unreachable or no device position has arrived. Tapping Confirm before any position is known starts a send with no centre point. Sending or deleting a fence without a server reply can fail in the background instead of reporting the connection problem, and a failed position fetch is not handled either. Each time the position reloads, for example after Reset, another red marker layer is stacked on the map. The screen should say "No Data" or the not-connected message, keep one device marker, and never crash.

Right now the Confirm button's click handler always starts AsyncSendGeoFence and shows mProgressDialogSend. That task reads geoPointCircle, and the comment above the call already admits that the field is set only once a location has loaded or the map has been tapped. If neither has happened, the send goes out with no centre point and a progress dialog that may never close. I want the handler to check geoPointCircle for null first, show a "No Data" toast, and return before the dialog appears. Disabling the button until a position arrives would also work, but then the button's enabled state has to be tracked in several places. A single guard at the point of use is simpler, and it matches the "No Data" message the screen already uses.

The network paths fail in more than one place. AsyncGetLoc calls getLoc.getDeviceLocData and returnTrackingModel with nothing around them, so a missing reply escapes doInBackground. I'll catch any exception there and return null. I still need to check that onPostExecute treats a null TrackingModel as "No Data" and does not dereference it. In the send and delete tasks, returnStateStr is the call that reads the server's reply, so I'll wrap it and return getString(R.string.login_not_connect_host) on failure. That string then goes through the normal onPostExecute path and the user sees a connection message. I'm leaving sendGeoFence and delectGeoFence outside the try, on the assumption that they only start the request and the failure shows up when the reply is read. That assumption is worth a second look.

The marker duplication comes from the method that sets the circle centre. It builds a new OverItemT on every call and adds it to mapView.getOverlays(), and the existing comment even says each call adds another layer. Reset probably leads back into this method once the position reloads, so the overlays keep piling up. Removing the previous overItemT before creating the new one keeps a single red-marker layer in the same slot. On the first call overItemT is still null, and removing null from the overlay list should just return false, but I want to confirm that.

I'll also change BMapManager to take getApplicationContext() instead of this. The manager is stored in AppData and reused by later activities, so giving it an activity context keeps that activity reachable after it is destroyed. The other map screens create it the same way and need the same change so whichever screen opens first sets it up correctly. Those other activities have related fixes of their own, such as cancelling a still-running fetch in onDestroy.

The tests should fix both behaviours. After Reset, the overlay at the device-marker index should be a new object while the overlay count stays at 3, not grow to 4. With the server stopped, opening the geofence tab should show "No Data". Clicking Confirm should show "No Data" again and leave no dialog showing. Clicking Reset should end in the not-connected toast.